The comment list in this fragment shows each comment as a single line of plain text in a stock list row. The writer, the time and the quoted floors above each comment are missing, so the list looks nothing like the comment lists elsewhere in the app and reads poorly when replies are nested. Each row should show the writer with their avatar, the time, the comment text and the floors above it, using the app's normal comment row layout. Comments carry no tag labels, so rows should show no tag images. Avatars must still load when rows are recycled.

Today `createAdapterBody` returns an `ArrayAdapter` over `fragment.items` with `android.R.layout.simple_list_item_1`. It fills the row's single TextView with `commentText(getItem(position))`. That is why the rows are bare text: the stock layout has nowhere to put a writer, a time, an avatar or the floor stack. The project already has a full comment row in `CommentAdapter`, which works on a list of maps. So I'll switch to that instead of building a custom layout inside this anonymous adapter. Building my own would repeat the floor rendering that `CommentAdapter` and `FloorViewHolder` probably already do.

`CommentAdapter` takes `List<Map<String, Object>>` rows, not `CommentBean`s. I keep a local `rows` list and rebuild it from `fragment.items` through `CommentUtils.toThreadMap` each time `notifyDataSetChanged` is called. The fragment goes on mutating `items` as before, and the adapter sees the change at the next notify. One edge case is that `rows` starts empty, so nothing shows until the first notify. I still need to check that the fragment notifies after every change to `items`, including the first load. I pass a fresh `ViewPool` and `null` for what is probably the tag-label source, because these comments have no tag labels. The meaning of the trailing `true` needs a check against the constructor. The `ArrayAdapter` import goes, and imports for `ViewPool`, `CommentAdapter` and `CommentUtils` come in.

The row sets its own tag to its comment. Glide keeps its request as the view's tag and takes no other tag on a view it targets. So `ImageDisplayer.display` has to drop a tag that isn't a `Request` before handing the view to Glide. The row sets its tag again after the picture. A test should pin down three things. After items are added and the adapter is notified, each row shows the writer, time, text and floors. Rows show no tag images. A recycled row still loads its avatar and keeps its comment tag.